The capture request in the SDK's payment class uses a raw `Response.Listener` and fully qualifies `AuthFailureError`. This produces unchecked-type warnings and clutter. The goal is to make the Volley callback type-safe and tidy the code, with no change to payment behaviour, matching the cleanup done in the web view activity.

Today the capture `StringRequest` is given a raw `new Response.Listener()` whose `onResponse` takes an `Object`. It then calls `res.toString()` before building the `JSONObject`. Because `StringRequest` delivers a `String`, the raw type only hides that fact and causes a raw-type warning. Parameterizing the listener as `Response.Listener<String>` lets `onResponse` take a `String` directly, so the JSON can be built from `res` as-is. The status and reason parsing stays the same. `getBody()` spells out `com.android.volley.AuthFailureError` in full, which I can shorten to `AuthFailureError`. That relies on the class being imported, which I still need to confirm.

I'm keeping this to typing and naming only, and I leave the loader dismissal and the JSON handling alone. `res` could be null, but that is equally true of the current `toString()` call, so nothing new is introduced. A test should show that a successful capture response still yields the same status and message.